Several Robolectric-style UI test classes (the spot trade, assets, asset records and personal center tests, among others) each carry their own identical private helper. It waits for a condition by polling the test host until a 15-second deadline, then fails with "not seen: …". Any fix or tuning to how tests wait has to be repeated in every class, and the copies could drift apart. I want one shared way to wait on a condition through the host, used the same way by every test, so each test class no longer defines its own copy.

Right now every test class declares a private await(what, done). The body is the same each time. It computes a deadline 15_000 ms after System.currentTimeMillis(). It loops while done() is false, calls check(...) against the deadline with the message "not seen: $what", and calls host.settle(100) between polls. The only thing it depends on from the class is the host field, which is a StartApp instance. So it is really a behaviour of StartApp, copied into each test.

The need is plain duplication. SpotTradeTest, AssetsTest, AssetRecordsTest and PersonalCenterTest all have byte-for-byte the same loop, and other test files probably do too. If someone wants a different timeout, a different poll interval or a better failure message, they have to find and edit every copy. A test that misses the edit would behave differently from the rest without anyone noticing.

One option is a base test class with a protected await. That would force an inheritance relationship onto classes that otherwise share nothing. Another is a member method on StartApp, but I'd rather keep the host class about running the app. A top-level extension function in com.aiqx.pro, fun StartApp.await(what, done), fits better. It needs only settle(), which is already public, and call sites read as host.await("…") { … }. Each test then adds one import, com.aiqx.pro.await. I'll keep the exact semantics: the 15 s deadline, the 100 ms settle per poll, and the "not seen: $what" message via check. That way no test's timing or failure text changes.

For SpotTradeTest specifically, I delete the private helper and rewrite each call as host.await. That covers the calls in openSpot, in the order-type chooser, and in the limit-order, cancel and market-buy steps. The lambdas stay unchanged. They still read spot.curEntrustAdapter.data, the RecyclerView view holders, and the account balances, and they run with the same polling cadence as before.

Edge cases to keep in mind: done() is evaluated before any settle, so a condition that already holds returns immediately, just as today. The deadline check happens only when the condition is false, so a condition that becomes true on the last poll still passes. Because await is an extension on StartApp, a call without a receiver would no longer resolve once the private copies are gone. The compiler will catch any call site I miss. One class might keep a private await under the same name, in which case its unqualified calls would still use the member instead of the extension. That's worth a look for any test files I haven't converted yet.

Every test that used a private copy needs the same edit: import com.aiqx.pro.await, drop the private function, and prefix calls with host. Verification is mostly that the suites compile and keep passing unchanged. The waiting semantics are identical, so existing assertions pin the behaviour. If I add anything, it would be a small test of the helper itself. It should show that a condition that's already true returns at once, and that a condition that's never true fails with "not seen: " followed by the given description.